`GeneralUtils` is a general-purpose helper, but it lives in the assistant app's common utils package. Code that should not depend on the app module can't use it. The helper should come from the shared base library in the `lsy.base.util` package, alongside `ToastUtil`. Every caller, including this class, should use that single copy.

This class imports `GeneralUtils` from `pscassistant.common.utils`. Its other lsy base imports, such as `ToastUtil`, already come from `lsy.base.util`. The helper is being consolidated into the base library, so the old import path will probably stop resolving. The fix is to point the import at `com.mivaro.mobile.lsy.base.util.GeneralUtils`. No call sites in this class need to change, because the class name stays the same. I'm not keeping a forwarding class in the old package. That would leave two copies of the code that can drift apart, and callers would never be pushed to move.

The same-package callers in `pscassistant.common.utils` never needed an import before. Now each needs an explicit import of the base class, or they stop compiling. The goods adapters and dialogs need their imports swapped the same way. I still need to check the remaining users across the project. The build is the test: every module has to compile with no reference to the old package left. The base version's methods should also be checked to confirm they behave the same as the old ones.